The nearby people list on the main screen's near tab keeps asking the server for people on its own, minutes after it was filled. That can reset pages the user has already paged in, and the asking carries on after the screen is destroyed. Nearby people should be fetched once per refresh, and never after the screen is gone.

LocationUtil currently sets its location option to continuous with setOnceLocation(false), so the client keeps delivering fixes. Each fix probably triggers another request for nearby people. That would explain why the list drifts back after it has loaded more pages, and why a request can land after MainActivity is destroyed, with a toast nobody should see. Rather than adding throttling or a stop call in every activity that uses it, I make each LocationUtil a one-shot fix with setOnceLocation(true). Every refresh of the nearby lists builds its own instance, so it still gets a fresh position. I still need to check that pull-to-refresh really creates a new LocationUtil and doesn't reuse an old one.

The test adds nine neighbours and opens the near tab. It waits for 10 + 1 items in near_person_xrv, loads one more page, and expects 12 + 1. After six idle minutes the count must still be 12 + 1. I reset ShadowToast, take the activity through pause, stop and destroy, idle six more minutes, and assert that no toast appeared.